When LocationNetwork rebuilds a subject's trail onto regional nodes, each waypoint location and each segment's start and end location is looked up in the region clustering twice: once to see whether it belongs to a region, and again to fetch the region's node. That doubles the lookup work per trail element and leaves room for the two answers to differ. Each location should be resolved once, with trail output unchanged.

Right now, when a waypoint is translated, `getClusterLocation(metaMatrixLocationNode)` gets called in the null check. If the result is non-null, the same call runs again just to reach `getOrgNode()`. Segments work the same way for both `startLoc` and `endLoc`. So a location that belongs to a region is resolved twice. I can't tell from here how costly `getClusterLocation` is or whether it can return a different value between two calls. Either way the second call is redundant, and the branch is only correct if both calls agree.

The fix is a local `MetaLocation` for each lookup: `metaMatrixLocationNodeCluster`, `startLocCluster`, `endLocCluster`. The test and the `getOrgNode()` access both use that one value. I'm keeping the structure as it is. The "Not a geographic location" message, the fallback to the original node when the location is in no region, and the `regionNodeSet` container assertions all stay. Pulling the branch into a helper that returns either the cluster node or the original node would be tidier. But the segment end case assigns to `loc` and casts to `OrgNode` in its assertion, so I'd rather leave behaviour and shape alone and only drop the repeated call.

The other copy of this trail-translation logic in LocationNetwork has the same double lookup for `myLocationNode`, `startNode` and `endNode`. It should get the same treatment so the two stay consistent. A test should check that the rebuilt trail is unchanged in two cases: locations inside a region should map to the region's node, and locations in no region should keep their own node. Ideally it would also count how many times the cluster lookup is called per location.